The dialog builder's methods for wiring a click handler and setting text are named with an odd "2" suffix (setOnClickListener2, setText2). This makes the API confusing to read and discover. They should have plain, conventional names, and every dialog that uses them should keep working.

BaseDialog.DialogBuilder has setOnClickListener2 and setText2. Each looks up a view in contentView, by the given id, and sets a listener or text on it. It is unclear why the suffix exists. I also need to check whether the builder has any other overloads named setOnClickListener or setText whose signatures could clash with the new names. BaseDialog itself implements View.OnClickListener, but that is the dialog class, not the builder, so the builder's onClick is not involved. I'm renaming the methods to setOnClickListener and setText and updating the javadoc note to use the new names. That note says to call setLayout first, because a null contentView or a missing id throws NullPointerException.

This is only a rename, so every caller has to change with it. That covers the bubble input dialog in EditPaperBottomFragment, the table input dialog in CommonPaperFragment, and the reconfirm dialog in StudyPlanFragment. Any other callers still need a project-wide search. Behaviour stays the same, so compiling is the main check. A test could build a dialog and confirm that the cancel button dismisses it.